The settings put coroutine in the classroom jobs package no longer fits the current API. It extends ClassroomRepository and calls getClassroomApi(), and the attendance update it builds is never run. It should work from an ApiService like the other job helpers and actually send the request.

Right now SettingsPutCoroutine is an extension on ClassroomRepository. It casts getClassroomApi() to ApiRepository and, inside executeSafely(true), builds AttendanceUpdateCall(value, authToken, sleepData). The block only constructs the call object and returns it, so no request is made. The sibling helpers have moved to ApiService.classroomApi and pass the repository into the job, then invoke it. Examples are SaveFormRequest calling DailyActivityPutRequest(session, ...)() and the video notify helper calling VideoNotifyPostJob(api, ...)(). I want this function to follow that same pattern.

So the receiver becomes ApiService, the cast reads classroomApi, and I construct AttendanceUpdateCall with `this` (the ApiRepository from run) before the other arguments, then invoke it. I cast the result to retrofit2.Response<*>, which means importing Response. That cast is checked at runtime, so I still need to confirm what the invoke actually returns.

The ClassCastException on a non-ApiRepository stays, and the KDoc is updated to match. Every caller of this function needs to move to an ApiService receiver. A test should check that the call really executes through executeSafely and that its Response comes back.